The sticker picker dialog in the GIF editor is hard to follow because its names say the wrong thing. The chosen sticker's grid position lives in a field called maxHeight. The id shared by all entries of one sticker add lives in minSize. The sticker grid's adapter is called frameAdapter, and the method that picks a sticker is called selectFrame. There are also leftover locals that are computed and never used. I want these names to describe what the values actually hold, and the dead locals gone, so the sticker, text and playback code can be read and changed safely. Behaviour must not change at all.

Right now the dialog stores the tapped grid position in activity.maxHeight. It restores the highlight and scroll from that field when it opens, and add_sticker reads it back as the index of the sticker to add. addStickerToFrames tags every StickerEntry from one add with activity.minSize and then increments it once. That counter is really the next sticker group id, not a size. The adapter for the sticker grid is frameAdapter, but the separate row of frame toggles is built in a different place, so the name confuses the two. selectFrame sets the sticker position, sets gifSelected from the file extension, and leaves exactly one checked item. It selects a sticker, not a frame.

The cause is naming only. The fields have no link to heights or sizes, and the local min in the GIF loop is just the last frame index. There is also dead code. The frame toggle's onClick reads the view's tag into an unused int. The GIF branch computes cx and cy from the sticker bounds and never uses them. seekToFrameAndGet is called with (i - 0), which is just i. The layout params are named p1.

I'm renaming in place rather than adding accessors or moving state into the dialog. The activity fields are public and shared with other dialogs, and other code probably uses them directly, so wrapping them would widen the change for no gain. maxHeight becomes stickerPosition and minSize becomes nextStickerIndex. In the activity I'll also rename the sibling counter maxSize to nextTextIndex and stickerContainer2 to stickerContainer. AddTextDialog uses those and has the same unused-tag pattern. In the dialog, frameAdapter becomes stickerAdapter, selectFrame becomes selectSticker, p1 becomes params and min becomes lastFrame. I'll update the comments that mention the old names so they still describe the code.

Edge cases need care because nothing may change. The GIF loop still runs from 0 through lastFrame inclusive, so with no frames it runs zero times and nextStickerIndex still increments. With exactly one toggle checked, the sticker is added without a StickerEntry and the counter is untouched. With more than one, all entries share the current nextStickerIndex, which then increments once. The frame modulo is the same value without the "- 0". Dropping the tag reads in the click listeners also drops their casts. That can only remove a possible exception, and the toggling itself is unchanged.

Beyond this file, every reference to the renamed activity fields has to follow, in GifEditActivity, AddTextDialog and probably other dialogs or views that read the counters or the container. The compiler will catch any I miss because the old names disappear. In the activity I'll also fix the misspelt effct local and rename getSelectedFrames to getHiddenFrames, since the playback loop uses it to skip hidden frames. That rename is worth checking across the project.

A test should pin down that reopening the dialog highlights and scrolls to the previously chosen sticker. It should check that picking a GIF hides the frame pickers and that a non-GIF picked afterwards shows them again. Adding a GIF sticker should create one entry per frame, all with the same id, and raise nextStickerIndex by exactly one. A multi-frame still sticker should do the same across the selected frames, and a single-frame add should leave the counter alone.